Printing the destroy/void list currently builds its query from a "conditions" value that the browser sends back as a request parameter. The print output should use exactly the same conditions as the destroy-print query the user just ran on the server, rather than whatever value the client submits.

Right now UIDestroyPrintFacade reads "conditions" straight from the request parameters and passes it to uIVsVisaAction.MarkQueryfindByConditions. That string is probably built by UIDestroyPrintQueryFacade, put on the request as an attribute for the page, and then round-tripped through the form into the print request. So the print query depends on the client echoing that value back unchanged, and the printed records can differ from the query result. I will have the query facade also store the conditions in the session under "DestroyPrintQueryConditions". The print facade will then read it from the session. The request attribute stays as it is, so whatever the page does with it is unaffected.

There are edge cases. If the print action runs before any query in the session, or after the session expires, the value is null. What MarkQueryfindByConditions does with null still needs a look. Two open query tabs share one session value, so the most recent query wins. A test should run a query, then print with a different or missing "conditions" parameter, and check that the printed rows match the query.